Activities that lock their orientation are meant to open in the same orientation as the activity that launched them, but they never pick up the launcher's orientation and rotate anyway. The launched screen should keep the launcher's actual screen orientation.

Right now startActivity puts getResources().getConfiguration().orientation into the intent under the key "o". The receiving side, inside the lockOrientation() branch, reads getIntExtra("0", -1) with the digit zero instead of the letter. So the lookup always misses, falls back to -1, and the else branch uses the current orientation instead of the passed one. There is a second problem too. Even with matching keys, the configuration orientation is a Configuration.ORIENTATION_* value, but setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* codes, and the two sets of numbers don't line up.

So I'll make the reader use "o". The sender will put getCurrentOrientation() into the extra, which is probably the helper the else branch already relies on to turn the current state into a requestable screen-orientation code. I should check what it returns, including on reverse orientations. A test should launch a locked activity from both portrait and landscape and confirm that the requested orientation matches the launcher's. It should also confirm that an intent without the "o" extra still falls back to the current orientation.